The database schema version 5 is hard-coded as a bare number in several places: the copier, the helper, and the version check. Raising the version means hunting down every copy, and missing one makes the parts disagree about whether a database is current. The version should be defined once, so all of them stay in step.

Right now asynhelp builds each sqlcopy with a literal 5 as the version argument. hrfview also passes 5 when it creates the "x" sqlhelp. check_database returns 0 when getVersion() is below 5. Other version numbers are repeated the same way: the 6/2 and 6/4 major/minor gates in load_all and find_rc, the 15 default for nbpro, and the 300 record limit in find_ky. If one site is bumped and another is not, a fresh copy can be judged stale, or a stale one accepted, and the copy is redone.

I'm replacing each literal with a named constant on kanji (DATABASE_VERSION, MAJOR_VERSION, MINOR_VERSION, MINOR_VERSION_LAN, MAXKEYREC) and on comkan (NBPRO_OLD), with values equal to the current numbers. That way behaviour should not change. I keep the major/minor comparisons exactly as they are and only rename their operands. The default kanji.major[j] = 5 in check_database is a header default, not the schema version, so I leave it as is. A test should check that a database whose user version equals DATABASE_VERSION passes check_database, and that one a version below returns 0.